The server address is hard-coded as a literal string in every presenter, for both the API endpoints and the image URLs it builds. Moving to another server means editing each file by hand, and a missed copy points the app at the old host. The address should be defined in one place.

In LoginPresenter the constructor sets requestType to a literal User.php API endpoint. On a successful login it builds LoginInfo.photo and LoginInfo.thumb_photo by prefixing a literal base path to the src or thumb_src value from the response, followed by the photo name. The same literals are repeated in HintLoginPresenter, the seller presenters, MainPresenter, ShopBannerPresenter and OrderListPresenter. That duplication is the whole problem. I will point this presenter at Config, which it already uses for isResidentialChange: Config.URL_USER for the endpoint and Config.IP as the image prefix.

I am not having each presenter build "Config.IP + /api/User.php?action=" itself. Named endpoint constants (URL_USER, URL_SELLER, URL_MAIN) keep the action-URL format in one spot as well. Config.IP has to hold exactly the prefix the literal used, with no trailing slash, because src is concatenated straight onto it. Presenters that don't already import Config need the import. I'd test that requestType and the built photo URLs come out identical to the old strings for a sample login response.